The ApiCallListener callbacks currently use opaque overloaded methods both named `a`, with parameters `i` and `s`. Other callbacks use inconsistent names such as onApiCallSucceeded and onApiCallSuccess. That makes success and error handling hard to read and easy to confuse. The goal is one clear, uniform pair of callback names for success and failure across all listeners, with readable parameter names.

Today ListFavoriteToggleCallback implements ApiCallListener through two overloads, both called `a`. One takes just the ApiCallBase and flips property.isFavorite and saves it. The other takes an int, a String and an ApiError, logs "Could not finish post make fav: " plus the string, calls SecurityErrorHandler and shows a toast. Only the arity tells the success path from the error path. Other implementers, such as CitySyncCallback and FeedbackApiCallback, already use different descriptive names, so the interface contract is probably being settled on onSuccess and onError. Every implementer has to follow or it won't compile. Here I rename the overloads to onSuccess and onError, and rename `i`/`s` to `code`/`message`, updating the log concatenation to match.

Behaviour should stay exactly the same. The isFinishing guards, the database save, the error handler call and the toast are untouched. The ApiCallListener interface, wrappers that forward to their callback like GcmOptOutCallback, and any callers that invoke the listener directly still need a look so nothing keeps calling `a`. A test should confirm that a successful call toggles and saves the favorite, and that a failure logs the message and shows the toast.